On Windows installs, the class path written to lax.class.path keeps any colons the author used between entries, while the rest of the path is joined with semicolons. Entries should end up consistently semicolon-separated with backslash directory separators, so the launched application sees one uniform class path.

Right now the class path is built by substituting installer variables, appending a semicolon and laxJarName, collapsing double slashes, and then turning forward slashes into backslashes. A comment states that colons are deliberately left untouched because Windows paths keep one after the drive letter. As a result, a class path the author wrote with colons between entries reaches lax.class.path with mixed separators: the appended laxJarName is joined with a semicolon, but the author's entries are still split by colons. The property description says colons or semicolons are accepted, but I want a single form in what gets written.

My plan is to rewrite colons as semicolons next to the slash-to-backslash step, before setPropertyList stores the value. The risk the old comment names is real. A drive-letter path such as C:\app.jar would be split at its colon, so I still need to check whether any variable substituted into classPath can expand to an absolute Windows path. Because Java strings are immutable, each replace only counts once its result is assigned back to classPath. A test should read the stored lax.class.path and check that it has backslashes and semicolons. It should also cover a drive-letter entry.